Several names across the ad plugin code are misleading or inconsistent. The reward callback's integer is called errorCode, but it holds the reward amount. A setter carries an "m" prefix, and size and ID parameters use cryptic names. These should be renamed so readers and callers aren't misled, with no change in behaviour.

In RewardData, the inner listener's onRewardVerify takes (verify, errorCode, rewardName) and forwards all three unchanged to mRewardListener. The middle value is a reward amount, not an error code. Anyone reading it would probably treat a nonzero value as a failure. I'll rename it rewardAmount. The value is only passed through, so nothing else in the method needs to change. The setter setmTtRewardVideoAd leaks the field's "m" prefix into its public name, so it becomes setTtRewardVideoAd, with the parameter renamed to match.

Renaming the setter breaks its caller, so PluginReward's call has to move to the new name. Its comment about storing the ad before code 100 still holds. While I'm at it, I'll rename the same kind of thing in other files: ad_width/scal_w become viewWidth/imgWidth in NativeData, NativeTempData and the assembleData helpers, the vieWidth typo gets fixed, and redicDirect/thirdId/ABDispatchAdCallback in PluginSplash become warpDirec/posId/abDispatchAdCallback. This is pure renaming, so existing tests should pass unchanged. A compile-level check that every caller of setTtRewardVideoAd builds is enough.